When I log in without ticking "remember password", the password I typed still gets stored on the device. It should only be kept when I ask for it to be remembered. The phone number can still be saved either way, so it is prefilled next time.

Right now checkSavePwd in MyLoginActivity records the state of checkboxLogin as the remember flag. After that it unconditionally writes both the trimmed phone number under saveTel and the trimmed password under savePwd through ShareUtils. So the checkbox only controls the flag, not whether the password is actually persisted. The method's doc comment even says both are always saved. I want to keep the phone-number behaviour, since prefilling the account is useful. The savePwd write should store the password only when checkboxLogin is checked and an empty string otherwise. Writing the empty string rather than skipping the write matters: it overwrites a password left over from an earlier remembered login. I'll update the comment to match.

The existing remember-path test still needs to see "123456" refilled, so the checked branch has to keep working. I'm adding a test that logs in without ticking the remember box and waits for the activity to finish. It then asserts that ShareUtils returns "" for MyLoginActivity.savePwd. The test reads savePwd from outside the activity, so I need to check that the key is reachable from the test.